In ChartUtils, createStackChart and createPieChart store the chart view from ChartFactory in a local variable only to return it on the next line, and need a GraphicalView import just for that. Clear up this redundant-local pattern so the helpers read directly, without changing what they return.

Right now createStackChart assigns the result of ChartFactory.getBarChartView with STACKED type to a GraphicalView local named view and then returns it. createPieChart does the same with getPieChartView and a local named pieChart. Neither local is used for anything else: no configuration, no null check. So I can return the factory call directly. Both methods are declared to return View, so the return type doesn't change. The GraphicalView import is then probably unused in this file, but that still needs a check before I drop it.

I'm keeping the method signatures and arguments exactly as they are, so callers see the same View. The same "assign then return" cleanup fits elsewhere too: the string read in SharedpreferencesUtil and the notification built in NotificationUtil. Behaviour should be identical. The only thing to verify is that the file still compiles and both charts still render. No new test is needed beyond confirming each method still returns a non-null chart view.